In EvaluateFragment, the local Handler variables in the pull-to-refresh and load-more callbacks are named `handle`, which reads like a verb and not like the object it holds. Rename them so they read naturally and consistently. Behaviour must stay exactly as it is.

Each of the two callbacks on the pull-to-refresh listener increments pageNum and calls loadEvaluates. Each then creates an anonymous Handler whose handleMessage finishes the layout: refreshFinish in the first callback and loadmoreFinish in the second, both with SUCCEED. That Handler is stored in a local named `handle`, and an empty message is posted with a delay of 2000 ms in the first callback and 1000 ms in the second. The name `handle` is only a readability problem. Renaming the local to `handler` in both callbacks fixes it, because that is the name people expect for a Handler.

I am keeping the scope to the rename. I am not touching the other things the code invites, such as the fixed delays, the anonymous Handler subclass or the pageNum++ in onRefresh. The variables are local, so nothing outside these blocks refers to them. No test should show any change in behaviour. A build that compiles, with refresh and load-more still finishing as before, is enough.